The EocPointPagerAdapter (and its sibling pager adapters) refer to support-library types and overrides through unclear one-letter names like u, n, a and b. This makes the code hard to read and tie to the documented FragmentPagerAdapter API. We want the adapters written against the real, readable support-library names, with the same paging behaviour.

Right now EocPointPagerAdapter extends a class named u, keeps an n as its fragment manager, and overrides a(int) and b(). Going by super(fm) and the return types, a(int) is the page factory and b() is the page count. They map to FragmentPagerAdapter's getItem and getCount, and n maps to FragmentManager. I'll switch the imports and signatures to those names. The bodies stay as they are: getItem still builds a Bundle and reads through validIndexes, and getCount still returns activity.validIndexes.size(). So with validIndexes [2, 5], page 1 still shows ecoScores.get(5).

This can't be done for one file alone. SafePointPagerAdapter, TabPagerAdapter, FragmentListAdapter, AppointmentPagerAdapter and LandingAdapter use the same short names, and so probably does whatever passes the manager in. If one class uses the real types and another the short ones, the mix likely won't compile. So everything that touches these types has to move together, including the listener and ViewPager calls in TabPagerAdapter. A test should confirm that getCount equals validIndexes.size() and that page positions go through validIndexes.